Several list and spinner adapters name their position parameter `i` in `getView`, `getItem` and `getItemId`. In `SpinnerAdapter`'s `getView`, `i` is hard to tell apart from a loop counter and is compared against `checkedIndex`. The parameter should have a descriptive name so the adapters read clearly and consistently. Behaviour must not change.

Today `SpinnerAdapter.getView` takes `int i`. It uses it twice: to fetch the label through `getText(i)`, and to compare against `checkedIndex`. When they match, the checked flag is shown and the row gets the `sdk_color_003` background. The name says nothing about what the value is. It is the adapter position, the same index `checkedIndex` refers to, and calling it `position` makes that comparison read correctly at a glance. `TaskManageCommunityListAdapter` and `ServiceAllianceAdapter` have the same `i` habit, so I'm renaming in those too and keeping the adapters uniform.

This is a pure rename of a local parameter. Java matches overrides by signature, not by parameter name, so callers and the `BaseAdapter` contract are unaffected. I only need to catch every use inside the method body, and the view-holder recycling logic stays as it is. A test would only confirm that the checked row still shows the flag and highlight and that labels come from the right index.